The grid-loading procedures that turn a returned item collection into a list of entities use inconsistent, hard-to-read local names. In this one the list is called `p0entitylist` and each row's entity `m0`, while sibling procedures use `onfly`, `gxent_0` and others for the same thing. Readers have to decode each variant. The names should be uniform and descriptive so the shared pattern is obvious at a glance. Behaviour must not change.

Today `execute(IPropertiesObject)` runs the inner `execute` with parameters parsed from `propObj` and receives the item collection in `aP0`. It then builds a `LinkedList<IEntity>` named `p0entitylist`. For each element it creates an entity named `m0` of type `SDGuiaMedicoFavoritosRecentes_Level_Detail_GridPrestadores`, fills it via `sdttoentity` and appends it. It publishes the list as `Gx_Output`. If `aP0[0]` is null, an empty list is still published. Nothing here is broken. The problem is that `p0entitylist` and `m0` say nothing about what they hold, and the same loop in the related grid procedures uses yet other names.

I'm renaming the list to `entities` and the per-row value to `entity`, matching the list name I'm settling on in the sibling procedures `sdprotocolo` and `sdnotificacoes`. I'm leaving `aP0` and `element` alone here. `aP0` already reads as the out-parameter array, so it is left as is, and touching more than needed only widens the change. This is purely local, so no callers are affected. The `Gx_Output` key, the entity type name, collection order, the null-collection path and the `ArrayIndexOutOfBoundsException` catch all stay as they are. The existing comments still describe the code correctly. An existing test, if any, that feeds a small collection and checks that `Gx_Output` holds one entity per item in order should pass unchanged, and so should one where the collection is null and an empty list comes out.